The short video screen looks up its layout, views and play-state icons through a separate resource-holder class instead of the film module's own generated resources. The ids in that holder can drift out of step with what the build actually produces, and then the screen inflates the wrong layout, fails to find its views, or shows the wrong icons. The short video fragment, its list adapters and the related dialogs should all take their resource ids straight from what the build generates, so that the screens stay correct as resources change.

Right now ShortVideoFragment gets all of its resource ids from FilmResources. That covers the layout in getLayoutResource, every findView call in initView (the video container, video view, cover, progress bars, time labels and both RecyclerViews), and the play-state icons set on ShortVideoHolder.ivPlayState. Those icons change when playback starts, pauses or jumps to another row, and when the fragment is hidden or shown again. Every one of these is a plain int handed to an Android API, so the fragment depends entirely on FilmResources holding the same values the build assigns.

The cause is that indirection. FilmResources is probably a hand-kept set of constants. The generated R class for com.braderio.t9ikandian.module.film is rebuilt from the resource files every time, so it is the reliable source. If a hand-kept id is stale, nothing fails at compile time. The fault only shows up at runtime as a wrong inflation, a null view followed by a crash on setFocusable, or a wrong icon. Pointing everything at R puts these references under the compiler: a missing or renamed resource becomes a build error.

I am changing references one for one and leaving the logic alone. I could keep FilmResources and fix its values, or make it forward to R, but that keeps two names for each resource and the same drift risk later. A direct swap also keeps review simple, since the playback and focus code, the background colors such as 0x4C253762 and 0x990373DD, and the text colors all stay as they are. The calls through rvVideo.d(...) to get a holder by position stay untouched. That method name is unclear, but the change does not depend on it.

Edge cases. The resource names have to match the files exactly, including the existing spellings ic_paly_short_video_selected and ic_paly_short_video_no_selected. I am keeping those as they are, not correcting them, because renaming the drawables is a separate change. In a library module, R ids are probably not compile-time constants, so a switch on them would break. This fragment only passes them to methods, so that is fine here, but any later use in a switch or annotation would need a check. The R import goes in at the end of the import block. Where it sits does not matter.

The same swap is needed wherever the short video rows are built and styled. ShortVideoAdapter and ShortVideoDetailAdapter both inflate item_short_video_info and set the same three icons, and WillPlayDialog reads its layout and views through the holder too. That dialog lives under the com.braderio.m9ikandian package, so its R import has to match that package. It also has an annotation on onCreate that should read as Nullable. Once every reference is gone, FilmResources itself may have no remaining users and could be deleted, but I still need to check the rest of the project before doing that.

A test should confirm that the fragment inflates and that each view it looks up in initView is non-null. It should also cover the icon state. When a row is clicked twice, the icon should switch between ic_playing_short_video2 and ic_paly_short_video_selected. When a new row starts playing, the previous row should get ic_paly_short_video_no_selected. Hiding the fragment should restore the no-selected icon on the playing row, and showing it again should restore the playing icon. The two adapters need the same checks for both the bind state and the focus state.